The coroutine state-frame classes, such as AwaitLoadContinuation for awaitLoad, extend a local SuspendContinuationImpl base. They carry @DebugMetadata but import nothing for it. They should build on the standard Kotlin coroutine continuation types, so that they compile and link against the real runtime.

AwaitLoadContinuation holds the spilled state for AndroidFontLoader.awaitLoad: the loader, the pending load, the result and the label. Its constructor takes a SuspendContinuationImpl completion and passes it to super. The file imports nothing, so neither that base nor DebugMetadata resolves to the Kotlin runtime. The runtime's DebugMetadata lives in kotlin.coroutines.jvm.internal, next to ContinuationImpl. The sibling frames change the same way: SettleAppBar and EstablishTextInputSession move to ContinuationImpl, and ScrollBy and SettingsCache switch from CoroutineDebugInfo to DebugMetadata.

I import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I make ContinuationImpl the superclass and the completion parameter type. Siblings that took a Continuation2 widen to Continuation, but here I keep the narrower ContinuationImpl to match the callers of awaitLoad. That choice probably needs a look if any caller passes a plain Continuation. The annotation values stay unchanged. A compile check should confirm that the class resolves, and a test should pin that awaitLoad still resumes at lines 57 and 58 with label and result intact.